The agent balance report misreads the retailer's position. It treats the credit limit as the opening balance and subtracts only sales, so payouts and cancellations are lost, and "end balance" is really leftover credit under the wrong label. A retailer who pays a winner in cash or cancels a ticket sees figures that disagree with what the server holds. The report should show the period's own business (opening, sales, the net end balance) and show the remaining credit separately, matching the server's figure on screen and in print. A past week with no activity should show its opening figures unchanged.

The current test sells one lotto ticket and expects the day screen to show 500,000.00 as the start balance, 1.00 of sales, a 0.05 commission and 499,999.00 as the end balance, and the print to say "Balance: 499,999.00". So the report is built from the credit limit down: the starting figure is the retailer's credit, and the end figure is that credit less the day's sales. A flow with one sale and nothing else cannot tell that model from a correct one, which is why the problem has stayed hidden.

As I understand the cause, two separate quantities are merged into one column. The balance the retailer owes for the period starts at zero and moves with sales, cancellations and payouts. The credit the server still allows is a different number, and the server keeps it as the limit remaining. Mapping the credit onto the start and end balance fields means a cash payout, which gives credit back, never shows up. I want the balance fields to carry the period's net result and a separate credit-remaining row to carry the server's number.

To test that properly the scenario needs every kind of movement. I sell a Keno ticket for 10.00 through the connector, set the draw result so it wins 30.00, pay it in cash through the payout screen (27.00 after tax), then sell one ticket and sell and cancel a second. The server's limit then works out to 500,000.00 − 1.00 − 1.00 + 1.00 − 10.00 + 27.00 = 500,016.00. I assert that against the server first, so the test pins the expected figure, and I reuse that formatted string when checking the report. That way the screen must agree with the server and not with a number computed on the client.

For the day report I expect a start balance of 0.00, sales of 12.00 (both lotto tickets plus the Keno ticket), an end balance of −16.00 once the cancellation and the payout are taken off, a "CREDIT REMAINING" label, and the credit value next to it. The print must carry "Sales: 12.00" and "Credit Remain.:" with the same credit. The payout flow prints receipts, so I reset the printer before the report and the checks only see the report's output. I leave commission out of this test.

The edge case I care about is a period with no business. The previous week report must show an end balance of 0.00 and credit remaining of 500,000.00. That is the opening figure, so credit from today does not spill into a past period. The current week keeps its header, shows the end-date row, and must report the same 12.00 of sales on screen and in print.

Other pieces move with this. MainActivity's sale report uses request 44, which only gives today's figures, so it should stamp today's date and not pretend the picked range applies. The balance report activity needs the new credit-remaining row and a print line for it, and the test server has to expose the limit remaining and Keno draw results. Those changes still need a careful look as I make them.